The shared helper classes in the playback and download code have misleading names. The process-wide state cells in the playback controller, such as the current source, the loading flag, the resume flag and the error message, are declared as a type called Logger, although they hold observable values and log nothing. The null and equality helpers live in a class named Checks2. Anyone reading the player, download service, app startup or download task code is misled about what these fields are and what these calls do. The helpers should carry names that say what they are, and behaviour must not change.

Today the playback controller declares sourceState, isLoadingState, isResumeAllowed and errorMessage as Logger, even though each is created through StateFlows.stateOf and used through getValue and updateState. These are mutable state cells, so I am renaming that type to MutableStateFlow. The equality and uninitialized-property helpers called through Checks2 (areEqual, throwUninitialized) become Intrinsics, a name that says what the class is for. I am renaming the types rather than wrapping them in new ones. A wrapper would keep the misleading name alive underneath and add a layer for no gain.

The rename reaches past this file. PlaybackTask reads isResumeAllowed, sourceState and errorMessage into locals typed as Logger, so those local types change too. DownloadService declares runningState the same way, and its alias follows. It currently builds that cell through CoroutineFlowsKt.stateFlow, and I am switching it to StateFlows.stateOf so it matches the playback controller. The file-size formatting and per-job directory helpers that are now reached through CoroutineFlowsKt and Alignment.workDirFor move to a single DownloadUtils class. The old jobFile call becomes DownloadUtils.workDir, and that one call is also used in DownloadTask. App's restore path holds DownloadCache.mutableJobs as Logger, so its type and imports change as well. DownloadTask also calls Checks2.fail("sp"), which I am folding into Intrinsics.throwUninitialized so it matches the other uninitialized-preference checks. After the renames I still need to grep for any remaining Logger, Checks2 or CoroutineFlowsKt references in the files I have not touched yet.

The branches themselves stay the same. The same-key resume check still compares keys with areEqual. The missing-app and missing-sp paths still throw before the trailing throw null. The workDir helper has to return the same directory the old jobFile and workDirFor calls produced, or a cancel-start deletion could remove the wrong folder. A test should pin down a few behaviours: the same key still resumes instead of rebuilding, a stale response in PlaybackTask is still dropped, runningState starts false, the size text in the notification is unchanged, and the work directory for a given id is the same one as before.